The player callback interface has misspelled and inconsistently cased method names: the restart, pause and resume callbacks say "Paly" instead of "Play", and the buffering callbacks start with an uppercase "On" while the other callbacks use lowercase "on". Implementers of the listener have to copy these typos. The callbacks should follow normal Java naming so the API reads correctly and consistently. What each callback does should not change.

PlayerListener currently declares OnBufferingStart, OnBufferingEnd, onPalyRestart, onPalyPause and onPalyResume. VideoPlayer calls them from its MediaPlayer info handler and its start logic. VideoADActivity and VideoADDialogActivity implement them, mostly to log a banner with the method name. The pause and resume handlers also forward to the ad listener's onVideoPause and onVideoResume, and pause forwards only when isActive is true. The cause is simply bad naming in the interface, and every implementer inherits it. I'm doing a straight rename to onBufferingStart, onBufferingEnd, onPlayRestart, onPlayPause and onPlayResume. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the typos in the public surface and adds dispatch logic for little gain, so a clean break is better.

Because these are interface methods, every implementer and caller has to change together or the build fails. That covers both activities, VideoPlayer's calls, and probably other players or adapters that still need a look. I'll also update the log strings so log searches match the new names. Method bodies, including the isActive guard, stay as they are. The dialog activity test still calls PlayerView.isPlayIng and is switching to isPlaying, so that accessor is being renamed too, and any other callers of it need checking. Tests should confirm that pause and resume still reach the ad listener as before, and that pause is still not reported once isActive is false.